Fragments select the highlighted tab with bare numbers passed to setTabView, such as 1100, 1103, 1104 and 1107. The fuel finder list also tests the server error code 10017 inline. Nobody can tell what these numbers mean without tracing HomeActivity or the backend. I want them replaced by named, shared values so their meaning is obvious and one place defines each.

Right now every fragment's updateTab hard-codes a number for HomeActivity.setTabView. The fuel finder list and its base location fragment pass 1100. FilterCardsFragment passes 1103 and FeedbackFragment passes 1104. Most detail-style screens pass 1107. In FuelFinderListFragment, both the search callback and onError compare the error id to 10017. When it matches, they hide the loader and show a no-matches dialog instead of a general error, and onError also clears the stale stops. The comments describe that behaviour, but the number itself says nothing.

I'll use the existing com.elrador.com.common.constants.AppConstants holder. I'll give it NO_DETAILS_FOUND, TAB_FUEL_FINDER, TAB_CARDS, TAB_FEEDBACK and TAB_DEFAULT, carrying exactly the old values. I'll add the import in each Java and Kotlin fragment and swap the literals. Keeping plain ints, rather than switching to an enum, leaves the setTabView signature and HomeActivity's own handling alone. HomeActivity's switch probably uses the same literals and still needs a look. Behaviour must not change, so a test should pin each constant to its old value, 1100, 1103, 1104, 1107 and 10017. It should also check that error 10017 still triggers the no-matches path.